The phone app keeps its own copies of NormalDialog, LoadingProgressDialog and TypeAnnotation, while a shared view library now provides the same components. The manual-join screen and other screens still build against the app-local versions, so dialog fixes land in two places and drift apart. Move the manual-join screen onto the shared dialog components and the shared TypeAnnotation, and adopt the shared library's listener callback names and the base activity's renamed subscribe callback. The password prompt, caller-name prompt and live check-in prompt should look and behave exactly as they do today.

ManualJoinActivity imports NormalDialog and LoadingProgressDialog from com.alvoria.phone.view and TypeAnnotation from com.alvoria.phone.utils. The dialogs are built with the builder calls setLimitWidth, setContent, setOnCreateListener, setYesOnclickListener and setNoOnclickListener. The listeners are anonymous classes overriding onCreate, onYesClick and onNoClick, each taking the content View and the Dialog. The activity also overrides onSubscribeMessage(SubscribeMessage) from its base class. It calls super first and then returns early unless awaitingJoin is set.

The aim is to drop the app-local dialog classes in favour of the ones in com.mideto.cmview.view. The builder calls seem to keep their names and argument shapes there, but the nested interfaces name their methods differently. OnCreateListener declares onCreated, and both OnYesClickListener and OnNoClickListener declare onClick. So switching imports alone will not compile. Each anonymous listener has to be renamed too. The @Override annotations help here, because the compiler flags any listener I miss. The base activity's subscribe hook has also been renamed to onSubscribed. I rename the override and its super call together so the early-return guard on awaitingJoin still runs after the base handling.

I could keep thin adapter classes under the old package that forward to the library, which would avoid touching every call site. I'd rather not. It leaves two NormalDialog names in the codebase and invites new code to pick the wrong one, which is the drift this work is meant to end. The call-site edits are mechanical, so I take the one-time cost. The same import and rename edits go into SettingsRootFragment, JoinedRoomFragment, ConfJoiner, AccountSelectorFragment, CompleteImageView and UploadConfirmListener. Other users of these classes probably exist, and I still need to search the project for any remaining imports of the old packages. BottomDialog and LoadingButton stay app-local, so their imports do not change.

Behaviour inside the callbacks must not change. The password dialog's create hook reads pwd_length from MmkvUtils and only acts on et_password when the stored length is positive. Its confirm handler reads the field through dialog.findViewById and checks for an empty password. The caller-name confirm dismisses first and then reads et_displayname from the dialog. Its cancel dismisses and hides the keyboard. The live check-in confirm dismisses and fires an ACTION_VIEW intent. These handlers only depend on the library passing the same contentView and Dialog arguments in the same order, and the new signatures keep that order. One thing to verify is that the library calls onCreated at the same point in the dialog lifecycle as the old onCreate, after the content view is inflated. Otherwise the findViewById calls would return null.

Because Yes and No listeners now share the method name onClick, a handler passed to the wrong setter still compiles only if its anonymous type matches that setter. The interface type, not the method name, is what the compiler checks, so a reviewer cannot catch a swap from the method name alone. I keep each listener's declared type exactly as it is today.

Compilation covers most of the risk. Beyond that, a check should confirm several behaviours. The password prompt should pre-apply the stored length when pwd_length is above zero. An empty password on confirm should take the existing empty-input path. Cancel should dismiss without side effects. The caller-name and live check-in dialogs should dismiss and act as before. A subscribe event that arrives while awaitingJoin is false should return right after the base handling. Ideally a small test fakes the base subscribe dispatch and asserts that onSubscribed is the method reached.